When a Z-matrix has more than one coordinate marked for scanning (opt value 2), the ORCA export writes the same start, stop and step count on every scan line. Those values come from whichever scan coordinate was processed last. Each bond, angle or dihedral scan should instead be written with its own start, stop and step count, so a multi-coordinate relaxed scan exported to ORCA matches what the user set up. As it stands, the generated input silently scans the wrong ranges, and users may not notice until the calculation has run.

In the first pass over the Z-matrix, the translator copies scan parameters into the shared fields `scanStart`, `scanStop` and `scanSteps`. For a length scan these come from `lengthScan_start`, `lengthScan_stop` and `lengthScan_steps`. The comment there says these fields are overwritten by every coordinate whose opt value is 2, so only the last one survives. `writeScan` then loops over the entries and writes a line for each bond, angle or dihedral scan. Every line uses those same three shared fields.

That is the cause. With a single scan coordinate the output is right by accident. With two or more, every scan line carries the last coordinate's range. A bond scan could also end up printed with an angle's degrees, or the reverse. The z-matrix entry already stores separate values for each kind of scan: `lengthScan_*`, `angleScan_*` and `dihedralScan_*`. So the simplest correct fix is for each branch of `writeScan` to read from the `zmEntry` it is already looking at. The bond branch uses the length fields, the angle branch the angle fields, and the dihedral branch the dihedral fields.

One alternative would be to collect the scan values into a per-coordinate list during the first pass. That only duplicates what the entry already holds, so I'm not doing it. I'll keep the shared fields being assigned in the first pass, because other code may still read them. I still need to check where they are used before deciding whether they can go. The comment in that first loop currently claims `writeScan` uses the shared values for every scan line. I'll change it to say that `writeScan` reads each entry's own values. The step count keeps its current convention of writing steps + 1, so that both endpoints are counted. I'll apply that to each entry's own step field.

Edge cases: a single entry may scan both its length and its angle. It then writes two lines, each with its own range, which the old code got wrong even with only one entry. The first-pass code probably sets the shared fields for angle and dihedral scans in other branches too, and those assignments become irrelevant to the output. Entries without a scan flag are still skipped by the same `opt_* == 2` conditions, so nothing else about which lines appear should change.

A test should build a Z-matrix with at least a bond scan and a dihedral scan with different start, stop and step values. It should check that each written scan line shows its own coordinate's start, stop and steps + 1. A second case should put a length scan and an angle scan on the same entry, to check that the two values are not mixed up. A single-scan case should still produce the same output as before.